The hybrid native/Java debug process builds its breakpoint handler array through a general container helper, even though plain collection conversion does the same job. Drop that dependency and build the handler array with standard Java instead. Breakpoint handling should behave exactly as it does now.

In getBreakpointHandlers, AndroidJavaAwareNativeDebugProcess collects the base class handlers into handlerList with Collections.addAll. It then appends myJavaLineBreakpointHandler, so the Java line handler comes after the base handlers. The list goes through ContainerUtil.toArray with a presized XBreakpointHandler array. That helper adds nothing that List.toArray does not already give for this case, and it is the only reason the file imports ContainerUtil. Other files are probably being cleaned the same way, but I still need to look at them.

I'll call handlerList.toArray(new XBreakpointHandler[handlerList.size()]) and delete the unused import. The handler order and the array's element type stay the same, and passing a correctly sized array means it is filled in place. There is no edge case to speak of, because the list always holds at least the Java handler. A test only needs to pin down that the returned array lists the base handlers first and the Java line handler last.